The examiner phrase card has a speak button, but the button shows no icon, so users cannot tell what it does. The button should show a speaker icon tinted in the app's accent colour. It should behave like the other small tinted icon contents: it draws when its composition scope needs to run, and it is skipped when nothing changed.

Today ColorLambda only knows one kind of content: the skill banner's badge. It checks `(changed & 17) != 16`, then draws a check or cross icon, 36 dp with 8 dp padding. The icon gets the description "Vero" or "Falso", depending on `flag`. The speak button needs its own content. I want to reuse this class, because it already carries a colour and a kind. So I add a branch for kind 2 that draws the speaker vector with no content description, on a plain Modifier, tinted with `color`. Kind 2 has no meaning for `flag`, so I add a constructor that takes the colour and kind and sets `flag` to false. I add a trailing marker byte so this constructor cannot be confused with the existing boolean-first one.

The speak content runs in a different scope from the banner's card scope. For kind 2 I therefore check `(changed & 3) != 2` rather than the 17/16 mask, and pass 48 as the changed flags to Icon. The kind 2 branch returns early, so the banner path stays exactly as it is. I also update the class doc.

A test should check two things. First, kind 2 draws only the speaker icon in the given colour and skips when the scope is stable. Second, kind 5 still shows the Vero/Falso mark. The call site on the phrase card probably still needs to be wired up to use this.